On the group detail screen, denying contacts permission when adding people keeps bringing the permission dialog back. Every denial triggers a new request, so the user is stuck in a loop. It should ask once more and then stop. The newer group detail screen needs the same fix.

Today onRequestPermissionsResult for CONTACTS_PERMISSION opens the invite screen only when the first result, READ_CONTACTS, is granted. Every other case goes to a bare else. That else requests READ_CONTACTS and READ_EXTERNAL_STORAGE together under the same request code, so a denial of the second request lands in the same branch and asks again, with no end. I need a way to tell the first denial from the retry. The retry always carries two permissions while the first request, probably from the action_add menu, carries one. So checking permissions.length == 1 ends the loop without adding a counter or a second request code. A counter field would need resetting and keeping across rotation, and that is more to get wrong. GroupDetailNewActivity has the same branch and needs the same guard.

A test should open the add action, deny it, and check that the last requested permission set has two entries. Then it should deny again and check that no new request was made (the last request is the same object). After that, granting contacts should still open InviteActivity.